The flow and menu methods have names that say the wrong thing. finishLevel actually ends the whole game. retryLevel leaves play for the menu. onPause resumes sprite timing and onResume marks the time to pause it. Callers keep misreading what these do. Give them names that match their behaviour across the game flow, the main loop, the high-score screens, the canvas and the tests, without changing any behaviour.

The current names in GameFlow contradict the bodies. finishLevel is called when levelIndex passes 5 and from case 3 in Game. It sets nextState to RESULT, clears resumeFlag, and then either enters name entry or shows the menu. That is the end of the game, not of a level. retryLevel is what soft keys and hideNotify call to drop back to the menu with resumeFlag set, so it leaves play rather than retries. onResume calls markTime to freeze the clock, and onPause calls tickSprites when play resumes. The names are inverted.

Main has the same problem. prepareLevel sets up name entry. handleLevelEnd shows the menu and starts menu music. beginGame continues a saved or paused game. restartLevel starts a new game from level 1. I'll rename each one to what it does and update every caller in Game, HighScores and GameCanvas, plus the comments in Main.run and GameCanvas.resetGame that mention the old names. I'll also update the LevelEndTest and PlayTest references. This is a pure rename, so control flow, the spin-wait in newGame and the thread behaviour stay as they are. The existing tests should keep passing as they are, with endGame still giving FADE_OUT for a qualifying score.